The class we use to build messages sent from native screens to H5 pages, JsMessageBuilder in com.vi.nhe.web, is being replaced by JsonMessage in the same package. This file, BaseH5Activity, still imports and calls the old class when it tells the page about purchase, WeChat pay and Alipay results, and when it asks for an order query on resume. It needs to move to JsonMessage so it compiles against the web module and stays consistent with the other screens. The messages the page receives must stay exactly as they are.

BaseH5Activity builds outgoing H5 messages in two places. The broadcast receiver sends "needUpdateService", "wxPayResult" or "aliPayResult" with code "0". onResume sends "orderQueryAutoFreeFirst" when needOrderQuery is set. Each call site uses JsMessageBuilder.create, then either addSubJson or getContentJson().put, then getSendData passed to sendMsg2H5. The class is now JsonMessage in com.vi.nhe.web, and the other callers are moving with it: PrivarexDeviceSettingActivity, BaseH5Fragment and ApLinkProtocol. Left alone, this file probably stops compiling once the old name is gone.

Those other callers already use JsonMessage.create, addSubJson and sendData/getSendData, so the API looks unchanged apart from the name. I'll do a straight rename: the import plus the four declarations and create calls. I'm not adding an alias or wrapper. Keeping the old name alongside the new one would only prolong the inconsistency. The local variable can keep the name messageBuilder, since that doesn't matter to behaviour. I still need to confirm that JsonMessage exposes getContentJson() and that it throws JSONException the same way. The onResume path depends on it, and its catch block expects that exception.

Each call site must keep sending the same action names and the same code value, the string "0". A test should build each of these messages through JsonMessage and check that getSendData produces the same JSON the page received before. That covers the put through getContentJson as well as the addSubJson path. Before finishing, I'll search the project for any remaining JsMessageBuilder references, in both Java and Kotlin.